In HealthDragListener, the comments in the drag handler talk about "maxDistance", but the code actually adjusts the player's health. This misleads anyone reading or maintaining the drag logic. The comments should describe what the code really does.

On ACTION_MOVE, the listener takes a scaled touch delta from MeshEditOps.touchDelta with a 0.25f factor. It adds owner.player.health to that delta, so dragDistance ends up holding the new absolute health value. Values below 1 are rejected by returning true early, not clamped. The comments around this still say "maxDistance". They were probably carried over from a similar listener that edits a distance field, so they now name the wrong value. The behaviour is right and only the explanation is wrong.

I'll change the wording so both comments refer to health: the delta is added to the current health, and out-of-range values leave health at its old value. I'm not touching the logic, the 1..16000 range the comment gives, or the early return. No test is needed for a comment-only fix. Any sibling listeners that may share this stale wording are worth a separate look.